Two problems affect the comment screen. For video news comments ("videocomment"), the screen never receives the news id, section id or title the way other comment types do, so comments are probably fetched or posted against the wrong item. Separately, when a refresh returns no comments, the old list from a previously viewed item stays cached and on screen, along with its count. A refresh should always show the current item's actual comments, including an empty list.

In the intent handling, the "videocomment" case only sets typeId to "5". It never reads the "id", "sectionId" and "title" extras, so newsId, catalogId and title keep whatever they held before, probably empty or unset. Later requests for video comments likely go out without the right news id. I'll read those three extras in that case, the same way the other cases probably do. I still need to check that the video news caller really passes those keys.

The paging callback only touches CacheUitls.moreCommentList when beanList is non-empty. A refresh (commentID "0") that comes back empty therefore leaves the shared static list as it was, which may hold another article's comments. The count label and adapter then show stale data. The fix is to split on commentID first. On a refresh I always replace the list, with an empty ArrayList when beanList is null, because the size call that follows must not hit null. On load-more I append only when there is data. The empty branch also needs to push the list to commentAdapter and notify it, otherwise the view keeps the old rows even after the cache is cleared. The "已经是全部数据了！" toast stays as it is.

Tests should check four things. A refresh returning null or empty clears the list, sets the count to "0条" and leaves the adapter empty. An empty load-more keeps the existing items. A non-empty load-more appends to them. Opening a video comment screen uses the passed id and sectionId.